The generated play-caller plays subscription is out of step with the other operation classes. It implements the Apollo subscription interface as a raw type, so its data, response and variables types are not carried through to callers. Its play fragment is also referenced from a different package than the one the other operations use for their game fragments. The subscription should be typed and wired to the shared Play fragment the same way its sibling queries and mutations are. That way it builds cleanly and callers get typed results without unchecked casts.

Right now PlayCallerPlaysSubscription declares itself as a raw com.apollographql.apollo.a.q. Everything the interface hands back, such as the mapped response data and the variables, is therefore erased. Callers either cast or live with unchecked warnings. The sibling operations declare their interfaces with three type arguments: UpdateAvatarMutation does this on a.f and GameTimeSynchronizedScoreboardQuery on i, each passing its own Data, Data and Variables. I'll give the subscription the same three parameters, PlayCallerPlaysSubscription.Data twice and PlayCallerPlaysSubscription.Variables. That matches the established pattern, and I won't invent a different wrapper type.

The second problem is in the nested Fragments class. The field, constructor, getter, marshaller local and FragmentsMapper all name com.brilevan.graphql.game.Play and its PlayMapper and possibleTypes. The other operations take their game fragments from com.brilevan.d.game; GameStatus and ScoreboardPlay are imported from there, for example. NextPlayOptionsQuery relies on Play.possibleTypes and Play.PlayMapper, which are the same member names this file uses. So the fix is to point every one of those references at com.brilevan.d.game.Play. I'll keep the fully qualified style this file already uses rather than add an import. That keeps the edit narrow and avoids clashing with any local name. I still need to check whether anything else in the project refers to the graphql.game package. If nothing does, it is probably stale.

The mapping logic itself stays as it is. The fragment is read only when conditionalType is in possibleTypes. The constructor still rejects a null play with "play == null", so an unmatched type condition still turns into an error. The marshaller's null check is still effectively always true for constructed instances. I should also check that the overridden methods in this class have signatures compatible with the now-parameterized interface. One example is the data wrapper method, which in other operations takes com.apollographql.apollo.a.g.a_2.

A test should pin several things down. The subscription compiles without raw-type warnings. Its response mapper yields a typed Data. A response whose __typename is among Play.possibleTypes produces a Fragments whose getPlay() is non-null. A typename outside that set fails on the "play == null" check instead of silently producing an empty fragment.